The navigation coroutine that onboarding screens use calls members the navigator doesn't have, so it won't build. Screens can't move on, report their result, or go back (falling back to exit when nothing is left). It should work against the navigator the onboarding flow now hands each screen.

Right now each branch of the resumed state machine calls a name with no match on the navigator: close(false), backEvents.l(unit), backStack.a() and onExit.a(). The navigator class only offers navigateToNext(Boolean), a backStack Function0<Boolean>, an onExit Function0<Unit> and a backEvents MutableSharedFlow<Unit>. The fix is to map each call to its real counterpart rather than add aliases on the navigator. ActionThunk already uses the same backStack.invoke() then onExit.invoke() fallback, and OnboardingFlow's BackHandler does too, so all three stay consistent.

Case 0 passes false to navigateToNext, so the current screen isn't kept and is skipped on the way back. For the event, tryEmit suits the non-suspending branch. The flow is built with extraBufferCapacity = 1, but tryEmit's boolean is ignored, so a second emission before the collector drains could probably be dropped.

Tests should pin down three things. Case 0 advances without growing the kept list. Case 1 delivers exactly one Unit to onEvent. The default case pops a kept screen, or calls onDismiss when none remains.